When copying a downloaded stream to a local file in MyJiXiaoFragment, a read or write failure partway through leaves the FileOutputStream open, leaking a file handle. The output stream should always be closed, whether the copy finishes normally or fails.

The copy in MyJiXiaoFragment deletes any existing target file, opens a FileOutputStream, and loops on inputStream.read(buffer), writing only the bytes actually read until read returns -1. It then flushes and closes, with the close wrapped in its own try that only prints IOExceptions. Because the loop and flush sit outside any try, an IOException from read, write or flush propagates before close runs, so the stream leaks. I wrap the loop and flush in a try and move the existing guarded close into a finally, which keeps the original exception propagating. Using Kotlin's use {} would also work, but a close failure would then surface rather than just be printed, which changes behaviour. The same pattern exists in JxEvaluatingDetailRuleFragment and RectificationDetailsActivity, so I fix those the same way. Whether the input stream is closed elsewhere still needs a look.

A test should feed an input stream that throws partway through, check that the exception still reaches the caller, and check that the output stream's close was called. A normal run should still produce a file identical to the input, including a short last chunk.